The reader example and interface tests wait on Bluetooth state messages and build reply frames using bare hex literals such as 0xA1, 0xB1 and 0xB6, and they compare states to the bare numbers 2, 3 and 0. Readers cannot tell what these values mean, and the tests silently drift if the codes change. Use the names the app already defines for these codes.

ReaderExample calls await(0xA1) three times: twice after fpiConnectBT and once after fpiDisconnectBT. 0xA1 is the code of the Bluetooth state message that GfpAlgorithmApp sends. I am making MSG_BT_STATE a public constant there so that callers can refer to it by name, and I am importing it statically here and in GfpInterfaceTest. That keeps the call sites free of the GfpAlgorithmApp prefix. Copying the literal into a local constant would still leave two sources of truth, which is the kind of drift I want to avoid.

GfpInterfaceTest extends ReaderExample, so it needs the same treatment. Its arg1 checks of 2, 3 and 0 become BtService's STATE_CONNECTING, STATE_CONNECTED and STATE_NONE, which probably hold those values; I still need to confirm that. Its PackData calls use 0xB1 and 0xB6, which become gfp.GFPGetDevSN and gfp.GFPDownVerify. I need to check that both are bytes. Behaviour should not change at all, so the existing tests passing unchanged is the check.